The cart-quantity update task reports its outcome to the screen's handler using bare integers: 28 on success and 29 as the failure code given to the parser. Nothing tells a reader what those numbers mean, and a screen must match the same magic numbers to react. The outcome codes should be named and shared, as the other cart and order tasks are getting, so senders and receivers cannot drift apart.

Today GoodsCarModifyTask builds a GoodsCarModifyReq with the access token, car id and count, and posts it. It passes 29 to AbsResponseParse along with mHandler. That value probably serves as the what code the parser uses when the call fails. On success, doRightLogic sends a message with what 28, copying mCarId and mCount onto the response and setting it as obj. The numbers carry no meaning by themselves, and the same style is used in the add, delete and order tasks. That makes collisions and mismatched handlers easy to introduce.

I'll import com.yc.ease.common.StateCodes and use MODIFY_CART_COUNT_FAILED and MODIFY_CART_COUNT_SUCCESS in place of 29 and 28. That matches how the sibling tasks are switching to StateCodes. I am not adding constants local to this class, because the handlers on the receiving side need the same names. Behaviour must not change, so the constants have to keep the values 29 and 28. That still needs a check in StateCodes, as do any handlers that switch on these literals. A test should pin down that a successful modify posts MODIFY_CART_COUNT_SUCCESS with the car id and count on the response object.